The ads repository exposes a handful of public suspend methods for banner, native, custom-native, banner-floor, mediation and billing lookups. Each only forwards to an existing finder or loader, and the controller is their only caller. They widen the repository's public API for no gain and split each lookup across two layers. I want those lookups to live with the controller and be removed from the repository, with no change that callers can see. Every callback must still get the same value on the same dispatcher, and the billing callback must still get an empty list when no repository is available.

Today each callback-style method on CoreController launches on scope, often on Dispatchers.Main, and calls something like getAdsRepository()?.getBannerAdsDetail(screen, adsName) before invoking callbackDone. The repository side is one line per method: it builds BannerNetworkFinder, BannerNativeDetailFinder, BannerDetailFinder or findAdsDetail over getBannerAds(screen), or it wraps loadOpenDefaultCache, MediationDtoFetcher or QueryUserBillingDetailsCoroutine in withContext(Dispatchers.IO). Nothing is gained by routing through the repository. The indirection only makes the repository's public API larger than it needs to be.

My plan is to have each controller method hand the work to a small helper that takes the controller, the screen, adsName where there is one, and the callback. Inside the existing launch blocks these are LoadNamedBannerAdCoroutine, LoadBannerAdCoroutine, BannerAdsDetailLambda, LoadBannerFloorCoroutine and MediationDtoRequest. For the custom native lookup, GetBannerAdDetailLambda is passed directly as the launch block. Then the wrapper methods and their AdsDetail and AdsName imports come out of the repository. I would rather do this than inline every finder call in CoreController, which is already very long. Leaving the wrappers in place would keep the public API I'm trying to shrink.

The risky part is behaviour that the old wrappers provided implicitly. Each old banner, native, floor and mediation call used ?., so a missing repository sent null to the callback. I still need to check that every helper does the same and does not skip the callback. The banner-floor and mediation wrappers switched to Dispatchers.IO, so LoadBannerFloorCoroutine and MediationDtoRequest probably need to do that themselves; I have to confirm they do. The helper names don't say much about what each one loads, so I'll check each against the repository call it replaces. Billing needs two fixes. The suspend getListUserBilling() now calls QueryUserBillingDetailsCoroutine(repository) inside its own withContext(Dispatchers.IO), which drops the nested IO switch. The callback overload goes through AdListLoader, but its callback is typed ((List<Any>) -> Unit)?, so a ((List<UserBillingDetail>) -> Unit)? won't fit. I'll tighten that parameter and its local list to UserBillingDetail and add the import. AdListLoader already produces an empty list when the repository is null, which matches the old suspend path.

Tests should check several things. Each callback receives the same value as before for a populated repository, and null when getAdsRepository() returns null. The banner and native callbacks still run on Main. The billing callback gets an empty list, not nothing, when the repository is missing, and no callback is invoked when function is null.